The class that holds the training settings and shared state (level, feedback options, the answer list, feedback texts) has a garbled name, `Stratue9giesCognitives`. It is hard to read, search for and type. Give it the readable French name `StrategiesCognitives` so that every reference in the panels, the feedback dialog and the tests uses the proper spelling. No behaviour should change.

Everything that touches the shared settings goes through static members of one class whose name is misspelled with a stray digit. EscPanel static-imports fields such as niv, listLaenge, usans, feedBackText, oral and written from it. LineBreakSample builds its AttributedString from its feedBackText, and a comment there mentions the name. The tests (FeedbackTest, ModelSetsTest, ParametersTest, TrainingTest) set and assert its fields directly. The fix is a pure rename. I rename the class and its source file, since Java needs the public class name to match the file. Then I update every qualified reference and static import. Keeping the old name as a deprecated alias would only add confusion, because all users are inside the package.

Edge cases are mostly textual. The comment in LineBreakSample should use the new spelling too. Other files that still use the old name, such as MainPanel and Fertig, probably need the same treatment, and I should grep the whole project for the old name, including any string that reflects on it. No test logic changes. The existing tests only change their references, and they should keep passing as written. For example, FeedbackTest still expects feedBackTexte[22] to be shown in the dialog, and ParametersTest still checks the saved level, protocol and flags. Their passing would confirm the rename kept behaviour the same.